On the home feed, a shop row should open the shop's page only from its header, meaning the logo, name and level. Tapping elsewhere on the row should not open it. Also, when the wigs list is opened from the home screen, its filter tab should appear lit so users can see which filter is active.

The home job test currently proves a shop row works by clicking the whole row view and then checking that the started activity carries a "shopbean" extra named 阿狸cos小铺. That pins the wrong target. The wanted behaviour is that the shop header, the rl_todetil layout holding the logo, name and level, is what opens the shop page. So the test should click rl_todetil inside the row and keep the same check on the started activity's ShopBean. Whether the rest of the row stays inert belongs to the adapter, which probably needs its click listener moved onto rl_todetil.

For the wigs list reached from the home screen, the test already checks that ShopListActivity1 shows 阿狸cos小铺 and not 老王摄影棚. I also want it to assert that mTvFilter's current text colour equals the maintextcolor resource, meaning the filter tab is highlighted on entry. For that, mTvFilter has to be reachable from the test, so its visibility in ShopListActivity1 needs a look. The activity probably also has to set that colour when it opens from the home entry.